The OOXML parsing layer has several overlapping element-handler base classes, and callbacks receive a separate parse-context object that is a different type from the handler that drives the parse. Parsers for the same kind of element, such as Word and PowerPoint tables, tabs and table grids, each sit on a different base with a slightly different API. That makes them hard to read side by side and hard to change together. The handlers should share one base class and one context type across Word and PowerPoint. Parsing results must stay exactly the same.

The Word TableParser extends StackedElementHandler. Its nested child handlers are called through startChildElement with a ParseContext. They dispatch on getLocalName. For customXml they push a TransparentScope. For sdt, TableChildHandler pushes an SdtTableHandler and then a HandlerScope. Inside the sdt, only sdtContent is read: it gets a fresh TableChildHandler plus another HandlerScope, and anything else is skipped through context.skipElement. Bookmark children go through tryHandleBookmark and handleBookmark. startElement calls super and then reports startTable to the DocxContext, and endElement reports endTable. The sibling classes follow the same pattern on other bases. TableRowParser also uses StackedElementHandler, TableGridParser uses GroupElementHandler, TabsParser uses ContainerElementHandler, and the PowerPoint TableParser uses ElementParser. All of them take ParseContext.

The problem is the split, not the behaviour. Four base classes offer overlapping stacking, skipping and child-dispatch services. A reader has to know which one a parser inherits from before trusting pushHandler or skipElement. I plan to move every handler onto MappedElementHandler and make the callback context BaseOoxmlHandler. These are the names the sibling files are moving to, so this file has to follow them or it will not compile against them.

I am choosing a mechanical retarget over a rewrite of the scope machinery. The scoped wrappers already express the customXml, sdt and sdtContent rules compactly. Replacing them with a different dispatch style would mix a behaviour change into a structural one. So the nested scopes stay in use, now referenced as MappedElementHandler.TransparentScope and MappedElementHandler.HandlerScope. I still need to confirm that the merged base really carries both nested classes with the same constructor shape: the parent handler plus the element name. I also need to confirm that it provides pushHandler and getLocalName(uri, context) with the signatures the code calls.

The callback context changes from ParseContext to BaseOoxmlHandler everywhere. That covers startChildElement in each nested handler, tryHandleBookmark, handleBookmark, and the startElement and endElement overrides. Every method called on the context, such as skipElement here and getState in the PowerPoint table, probably needs to exist on BaseOoxmlHandler. That is worth checking before I go further. Access modifiers on the overrides must also still match the base. TableGridParser and TabsParser declare endElement as protected. This file's endElement is public, which is only legal if the base's version is no more restrictive.

Ordering matters for the edge cases. The table's sdt branch pushes the content handler before the HandlerScope, while the row's sdt branch pushes the HandlerScope first. I will keep both orders exactly as they are rather than normalise them, because the stacking semantics decide which handler sees sdtContent. The startTable call must still follow super.startElement, so that tblPr and rows land in the new table. In the PowerPoint TableParser, startTable must still precede the base call, and the build must still happen after super.endElement. Beyond the files I touch, any remaining subclass of the old bases and any caller constructing a ParseContext will need the same retargeting.

A test should run a docx whose table contains rows wrapped in customXml and in sdt/sdtContent, bookmarkStart and bookmarkEnd at table and row level, unknown children inside sdt, and a hidden row. It should assert the same startTable and endTable pairing and the same rows and properties as before. A tabs element with missing val or pos should still yield an empty TabsProperty. A pptx slide with a table should produce exactly one addTable call.